The helper that waits for the app's list bottom sheet and taps one of its rows exists only privately in the complaints tests. The trip tests now need to pick a trip number from that same sheet, so the helper should be shared by every test class through the common test base.

Today the logic for choosing a row in a list sheet lives as a private method in ComplaintsTest. It waits until a fragment that is a ListSheet has a view. It then takes the first such fragment, waits until a view with the wanted text is shown inside it, and clicks it. The TripsTest flow is moving from "send complaint jumps straight to submit" to going through AddComplaintFragment, where the trip number comes from that sheet. So it needs the same helper. Copying the method would leave two versions that could drift apart. Instead I'm moving it into AppTestBase as a public method next to shownView and click, which it already relies on.

The behaviour stays the same. It still settles twice: first for the sheet's view to exist, then for the row text. This guards against a sheet that is attached but has no view yet. Searching only inside the sheet's view keeps it from clicking matching text on the screen behind. ComplaintsTest has to drop its private copy and its ListSheet import, and the base class gains that import. The trip test should check that picking "501" ends up as the tripId of the complaint the server receives.